The one-argument callbacks in the clone and settings screens are typed with a mix of single-argument callback types: a7.c_2, functions.Callback and functions.Function1. Because of this, the same callback object (a slider's value-change handler, an activity-result handler, the color dialog's apply action) has to be cast to a different type at each boundary. These types are hard to read and make it easy to pass a lambda of the wrong kind. I want every such parameter and cast to use the standard Kotlin single-argument function type, so callbacks pass across screens consistently.

Right now the clone screens declare SettingRow's onValueChange as a7.c_2. The remembered ViewModelCallbacks is cast to a7.c_2 before it goes to a.a_2.O for the tint picker. The remembered PreferenceSetter is cast to functions.Callback when it is handed to ColorPickerKt.showColorDialog. Other screens do the same with their own choices of type: ColorSwatchRow, updateTheme, SwitchRow, EntryRow and the activity-result registrations in SettingsScreenKt. Because one object has to satisfy several nominal interfaces, a change to any signature breaks the casts downstream. I want one shared type, kotlin.jvm.functions.Function1, everywhere a single-argument callback crosses a composable boundary.

I could add adapters that wrap one interface in another, but that adds allocation and indirection inside remembered slots. Unifying the declared type is simpler. Where a body calls the callback (EntryRow calls onSelect.g), the call has to become invoke. The remembered objects themselves, such as ViewModelCallbacks, PreferenceSetter, SaveDocumentCallback and the refresh lambda, must really implement Function1. Otherwise the new casts fail at runtime with ClassCastException instead of at compile time. I still need to check each of those classes, and also what a.a_2.O and c1.b_2.c accept as parameters.

SettingRow's dirty-bit logic stays untouched. It tracks parameters by position, not by type, so nothing there should change. A test should open the clone settings screen, move a slider, launch the tint picker and apply a color in the dialog. It should check that each callback fires without a cast failure and that the chosen value reaches the view model.